In the multiple-choice quiz bank, three questions label their third option "(e)" where it should be "(c)". This affects question 23 on maximum demand, question 35 on ship propulsion, and question 67 on static capacitor ratings. For questions 35 and 67 the stored answer key is 'c', so the correct choice shows up with a letter that doesn't match the key and looks missing. Question 35 also ends up with two options labelled "(e)". The options should read a, b, c, d in order, so each answer key points at a visible option.

The quiz data keeps question text in the q array and the matching answer letter in the char array a. Option labels are written by hand inside each question string. In q[23], q[35] and q[67] the third option is labelled "(e)" instead of "(c)". This is probably a typo, since the neighbouring options are (a), (b) and (d). The answer keys are a[23] = 'a', a[35] = 'c' and a[67] = 'c'. So for 35 and 67 the keyed answer has no "(c)" label in the text. In q[35] the third option "diesel engines" is the intended answer, and it sits beside a genuine fifth option "(e) none of the above", giving two "(e)" entries.

The fix is to relabel the third option "(c)" in those three strings and leave everything else alone. The answer keys already agree with the corrected labels, so no entry in a changes. Changing the keys to 'e' to match the typos would be wrong. It would collide with q[35]'s real fifth option, and it would keep options out of order for the player. q[35] keeps its "(e) none of the above" because it legitimately has five choices.

These three are the ones I'm sure of. I should still scan the rest of the q array for other stray "(e)" labels in the third position, since the same slip could repeat elsewhere. A useful check would go over every question and confirm two things: labels appear in order starting at (a), and the letter stored in a appears as a label in the matching question text. That would catch this kind of mismatch automatically.